In a warehouse query with more than one join, the second join matches nothing. After the first join, the left rows carry a combined alias like "u_o" and keep qualified keys such as "o.user_id". Field lookup then returns an empty name, so the later join never matches those rows. Chained joins should resolve fields from any alias already merged in.

Today extractFieldName splits the path at the first dot. If the prefix equals the alias, it returns the rest. Any other prefix gives "". A path with no dot, or a dot at index 0, comes back unchanged. Once a join has run, the left side's alias becomes the joined name, for example "u_o". Its rows keep keys qualified by their source alias. So a second join keyed on "o.user_id" asks with alias "u_o", gets "", and every row misses.

I keep the exact-match branch as it is. I add a check for whether the prefix is one of the underscore-separated parts of the combined alias. If it is, I return the whole qualified path, because that is the literal key stored on the merged row. Wrapping both sides in underscores before the contains test stops "o" from matching inside a name like "so_x".

One edge case: an alias that itself contains underscores could still match part of a combined name. I need to check whether aliases can contain underscores.

A test should check these cases. "u.id" with "u" gives "id". "u.id" with "o" gives "". "o.user_id" with "u_o" gives the full path. A three-source join returns the expected rows.